When the main screen is recreated while the startup popup is showing (for example after a configuration change), the popup comes back. Tapping its button should still open the configured link. This path needs coverage so that a restored popup is never left with a dead button.

The existing tests in StartupPopupTest cover the popup on a fresh start. None covers the popup that the fragment manager restores after MainActivity is recreated. A restored MainPopupDialogFragment is rebuilt by the framework, not by whatever code showed it first. Any click handler or link data passed to it on first creation is therefore at risk of being lost. The symptom would be a popup that appears normally but whose button does nothing. I want a test that pins this down.

The test launches through PhoneHost the way the app really starts: the launcher intent first, then the next activity. It waits for the popup view and then calls recreate() on the controller. It finds the restored fragment in supportFragmentManager instead of reusing the old reference, because the old instance is gone. It waits for the restored view and clicks popupButtonTextView. It then asserts that the next started activity carries the configured order URL. If this fails, the fragment probably needs to keep its link in arguments or saved state. That would be a separate fix.